The song detail screen body builds its layout through opaque helpers named things like u.s.a, Q_2.a, u.c_2.b, u.v_2.a and u.j_2.c. You cannot tell from reading it that these are a column, a row, a spacer, a weight modifier and top or space-between arrangements. The code should call the standard Compose foundation layout API directly, so the column, row and spacer structure, the weighted gaps around the cover and the spaced chip row can be read and kept up. The same cleanup is going on in other player and detail screens. Rendering and behaviour must not change.

Right now the song detail body sets up its outer screen column and its inner content column with u.s.a(top, alignment, composer, flags). The top arrangement comes from u.j_2.c. The chip row and the time row go through Q_2.a with either a new u.g_2(chipSpacing) or u.j_2.g. Every gap is a call to u.c_2.b(composer, modifier). The two flexible gaps take their modifier from u.v_2.a(0.3F) and u.v_2.a(0.7F). Judging by the argument shapes and where they are used, these are column and row measure-policy factories, a Spacer, a ColumnScope weight, and the Top, SpaceBetween and spacedBy arrangements. None of that shows up in the names, which makes the screen hard to reason about.

I plan to swap each helper for its foundation-layout counterpart. Arrangement.INSTANCE.getTop() gives the top arrangement. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy build the policies, and the alignment and flag arguments stay as they are (0, 48 and 6). Arrangement.INSTANCE.spacedBy(chipSpacing) covers the chip row and getSpaceBetween() covers the time row. SpacerKt.Spacer(modifier, composer, 0) handles every gap, and the weighted ones use ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, fraction, true). The fill flag of true matches what I take u.v_2.a to mean: weight in its default filled form. The local types become Arrangement.Vertical, Arrangement.HorizontalOrVertical and MeasurePolicy. I need to check that MeasurePolicy still fits whatever the surrounding node-creation code expects for these locals, since the rest of that code keeps its existing names.

I'm not adding a local wrapper around the old helpers. A wrapper would keep the indirection this cleanup is meant to remove, and other files are getting the same treatment. DetailContentLambda is moving to the same ColumnKt, RowKt and ColumnScopeInstance.weight calls. PlayerComponents now uses BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance.matchParentSize. ProfileDialogContent now types its button-scope lambdas as RowScope. Doing it the same way everywhere is what makes the code readable.

Some details matter. Spacer takes the modifier first and the composer second, which is the opposite order from u.c_2.b, so each call site needs its arguments reordered. The 0.3 and 0.7 weights have to stay on the inner content column, because weight only works inside a column scope. Calling ColumnScopeInstance directly doesn't change that, but it must keep being used only inside that column. The spacedBy value for the chip row has to stay chipSpacing, which is Dimens.spacingMedium, and the same value still drives the row's top padding. Since `top` is reused for both columns, one Arrangement.Vertical local covers both.

On imports, u.Q_2 goes away. u.d0_2 stays, because the screen modifier still builds new d0_2(3, 1). The imports for Arrangement, ColumnKt, ColumnScopeInstance, RowKt, SpacerKt, MeasurePolicy and Modifier come in. The other u.* references in this file that I'm replacing, such as u.d_2 and u.u_2, can go once nothing uses them, though they were referenced fully qualified rather than imported.

For tests, I want a Compose UI or screenshot check on the detail screen before and after the change. It should confirm the cover sits at 82% width with a 1:1 aspect ratio and that the remaining vertical space splits 0.3 to 0.7 between the gap above the cover and the gap above the slider. Chips should be spaced by spacingMedium, the elapsed and duration labels should be pushed to opposite edges, and the fixed spacers should match coverSpacing, spacingLarge and spacingMedium. The up-next card should still appear or disappear with the player state.